The binding for the view_holder_training_card_header layout lives under names that do not tie it to that layout: a concrete class called FeedDetailBinding2 and a base called AbstractGuidelineBinding. The binding classes should carry names that match the layout, so the mapper, the binding class and its base read as one set and are easy to find.

Right now DataBinderMapperImpl imports FeedDetailBinding2, and in the LAYOUT_VIEWHOLDERTRAININGCARDHEADER case it returns a new FeedDetailBinding2 when the tag equals "layout/view_holder_training_card_header_0". Otherwise it throws an IllegalArgumentException. The name gives no hint that the class belongs to that layout, and it sits right beside the unrelated FeedDetailBinding and FeedDetailItemBinding. The concrete class becomes ViewHolderTrainingCardHeaderBindingImpl and its base becomes ViewHolderTrainingCardHeaderBinding. That follows the layout-derived Binding/BindingImpl pattern, and FeedCardBindingImpl in the same imports already uses it.

In the mapper, only the import and the constructor call change. The tag check and the error message stay as they are. It is a pure rename, so the constructor signature still takes a DataBindingComponent and a View. The binding slot layout is untouched, including the bottom/end/start/top guideline order. A test should check that a view tagged view_holder_training_card_header_0 inflates to the renamed Impl class, and that a wrong tag still throws. Any other references to the old names probably need a look too.